On the order confirmation screen, the per-shop rows show stale data after scrolling. When a shop has no freight entry, its row can still show the freight and total from whichever shop last used that row. The order remarks box also shows text typed for another shop, and typing can update several shops' remarks at once. Each shop row should show only its own freight, total and remark, however the list is scrolled, so the user confirms the order they actually see.

`PicPersonViewHolder` in `ConfirmOrderGoodAdapter` fills `mStvFreight` and `mStvProductAmountTotal` only inside the loop over `freightPriceList`, and only when `person.shopId` matches. If nothing matches, both views keep the text from the item the recycled holder showed before. The remarks field is worse. Every bind calls `addTextChangedListener` with a new `TextWatcher` and never removes the old ones, so watchers pile up on the same `mEdtRemarks`. Its text is also never set from the bound item, so the remark typed for one shop stays visible on another. The watcher body probably writes edits back into the item that was bound at the time it was created. If so, the stale watchers send keystrokes to the wrong shops.

For freight, I reset the views before the loop: `mStvFreight` is cleared and `mStvProductAmountTotal` is set to `person.productAmountTotal` on its own. A match then overwrites both as it does now, and the last match still wins. For remarks, I keep the current watcher in a field on the holder. On each bind I remove it, call `setText(person.remark)`, and only then create and attach the new watcher. The order matters, because setting the text while the old watcher is attached would write the new row's remark into the previous item. Removing listeners by tracking only our own watcher is simpler than wrapping the field in another helper. It also leaves any other listeners on the field alone. A null `person.remark` should just show an empty field.

A test should bind one holder to a shop with a matching freight entry and a remark, then rebind it to a shop with no match and a different remark. It should check that the freight is empty, that the total equals the product amount, and that the field shows the second remark. Typing afterwards should change only the second item's remark, and only one watcher should fire.